The transaction list item code, along with its sibling key, content-type and click-handler callbacks, uses parameter and local names such as list, k31Var, objQ and obj through obj4. These names say nothing about what the values are, so anyone reading or debugging the list rendering has to work backwards from the casts to learn which argument is the index, which is the composer and which is the remembered click handler. Rename them after their roles so the code reads directly. Behaviour must stay exactly the same.

Today TransactionItemContent stores a list of items and a k31 callback named onNavigateToDetail, but its constructor takes list and k31Var. Its generic four-argument invoke takes obj through obj4 and casts them to xk1, an int index, x50 and an int changed flag before forwarding to the typed overload. In the typed body, the value read from composerImpl.Q() is called objQ. That value is either the remembered TransactionClickHandler or the w50.a empty marker, and it is passed on to ExpenseCard cast as z21. None of these names tells the reader the role of the value.

I am doing a rename only. Constructor parameters take the names of the fields they fill (items, onNavigateToDetail). The generic invoke arguments become itemScope, index, composer and changed, which match the casts. objQ becomes clickHandler. I am keeping the casts, the non-short-circuit | in the changedInputs check, the w50.a comparison, the n0 store and the 0 changed argument to ExpenseCard exactly as they are. The point is clarity without touching the remember logic. The same treatment goes to the sibling callbacks, such as ItemKeyFunction, ItemContentTypeFunction and TransactionClickHandler, and to similar lambdas elsewhere so the naming stays consistent. Other similar classes probably still need a look.

Nothing is renamed in a public signature beyond parameter names, so callers are unaffected. A test only needs to confirm behaviour is unchanged: clicking a rendered transaction still calls onNavigateToDetail with that item, and recomposing with the same callback and item reuses the stored handler rather than building a new one.